The space live-wallpaper scene is written against classes and members with single-letter names (k.c.b(), emitter.F, new j(...), com.c.b.a.n.o.b and so on). Nobody can tell what any call does without tracing it, so fixing or extending the scene is guesswork. The scene, its listener and the star layer should read as plain libGDX code: named types for particle effects, textures, vectors and arrays, and named input and file calls. Behaviour must stay the same: same star layers and weights, same particle setup and centring, same accelerometer start values.

SpaceScene builds the wallpaper's state. It reads the screen rotation, sets up three vectors from the accelerometer, creates the star list and reads preferences from "live_wallpaper_shared_preferences". For each image entry whose split has exactly two parts, it parses a weight, loads a texture and builds a Star, which adds itself to the list. It then loads a particle effect from "space/particles/stars" with the "space/particles" image directory, moves the first emitter to half the listener's width and height, sets two fields on it and starts it. All of this goes through types like com.c.b.a.n.o.b, com.c.b.a.s.a and j, and through calls like k.c.a() and k.c.h(). Their meaning only comes from context.

The need is readability, not a bug. Where I can tell what each short name means from how it is used, I want to write it as the libGDX API directly. The collection of Star is an Array<Star>. The vectors are Vector2. The effect is a ParticleEffect and its first emitter is a ParticleEmitter. Rotation comes from Gdx.input.getRotation(), and the two accelerometer calls are getAccelerometerX() and getAccelerometerY(). The texture built from the downcast k.d file handle with a null format and no mipmaps becomes a Texture on Gdx.files.external(imageLoc), with the same null and false arguments. The particle file handles become Gdx.files.internal for the same two paths, and the load call becomes load.

The emitter setup needs the most care. I read emitter.F = true as the continuous flag, so it becomes setContinuous(true). emitter.J = false looks like the allow-completion flag. In libGDX, start() already clears that flag, so I drop the assignment, call start(), and leave a short comment saying so. The flag is still false after start. The position call becomes getEmitters().first().setPosition(...) at the same half-width and half-height.

I could keep the short names and just add comments beside each call. But the comments would drift from the code, and the other classes would still need someone to decode them. So I switch fully to the named API in this file, in SpaceListener and in Star. SpaceListener becomes an ApplicationListener with create, dispose, an OrthographicCamera, an ExtendViewport and a SpriteBatch. Star extends Sprite and takes a Texture. Its constructor still adds itself to scene.stars. That is why the list must exist before the files load, and I keep that ordering comment. The remaining render and resize paths in the listener, and anything else that calls these types, still need a look so the whole package compiles against one API.

There are a few edge cases. The try/catch around weight parsing and texture loading stays, so a bad weight or a missing external image still skips that layer rather than crashing. The tmp.length == 2 check is unchanged. getEmitters().first() assumes the effect file defines at least one emitter, which is the same assumption as before. The dispose path and the initVectors call order are not touched here.

A test should check that a SpaceScene built with a known preference entry ends up with one Star with the parsed weight. It should also check that an unparsable weight adds nothing, and that the first emitter sits at width * 0.5 and height * 0.5 and is continuous after start. Finally, it should check that gravity, targetGravity and accelerometer all equal the accelerometer reading at construction. Running the wallpaper on a device should show the same drift and particles as it does today.